PopView's public methods are named d(), e() and b(). From the call sites you cannot tell which one checks visibility, which shows the list and which hides it. Give them descriptive names so the code that uses the dropdown reads clearly and is harder to misuse.

Right now PopView is a FrameLayout with a semi-transparent background that wraps a list. d() reports whether it is visible, e() makes it visible and fades the content in, and b() sets it to GONE. The constructor wires a background click to b(). Only the class comment explains these letters. Callers like CategoryListActivity and HomeMoreFragment read as "if d() then b() else e()", which is opaque.

I'll rename them to isShowing(), show() and dismiss(). Those names match the familiar PopupWindow/Dialog vocabulary, and I'll update the doc comment and the background click handler to match. Behaviour stays the same: same visibility checks, same fade_in animation, nothing added. Every caller has to move too, including the toggle logic and the scroll-to-dismiss in HomeMoreFragment and the item-select paths in both screens. Other usages probably exist and still need a project-wide search. A test should pin down that show() makes isShowing() true, that dismiss() or a background click makes it false, and that a fresh view starts hidden.